The documentation comments on AppDialogFragment still describe its members by short, cryptic names such as F0, v0, H0, I0, E0, n0, q0, L_3, x0_3, y0, w0 and s0_3. None of these match the fields and methods the class actually declares. Anyone reading the class has to guess which comment refers to which member. The comments should name the real members so the documentation can be read and trusted. Behaviour stays exactly as it is.

The class declares readable members: cancelable, showTag, dismissListener, dismissed, shownByMe, viewDestroyed, backStackId, showInManager and show. Its class Javadoc and two member comments still talk about F0, v0, H0, I0 (E0), n0, q0 and L_3. The state-field comment refers to x0_3, y0, w0 and s0_3, and the show comment says it is "the same as H0". These names are unclear and correspond to nothing a reader can find in the file. The fix is to rewrite the comments in terms of the real identifiers: createDialog, shownDialog, showInManager, dismissFragment and dismissInternal, dismissListener, cancelable, showTag.

Only comments change, so no code path, field or signature is touched. I keep each sentence's meaning intact and only swap the names. For the state-field comment I drop the parenthesised short names entirely rather than map them, because the fields directly below already carry self-explanatory names. I still need to check that createDialog, shownDialog, dismissFragment and dismissInternal really exist under those names in the parts of the class I'm not editing, so the comments don't name phantoms. Other files probably carry similar stale comments and need the same sweep. There is nothing behavioural for a test to pin down. A compile, plus a search for leftover short names in comments, is enough.